The check for names made of '_' followed only by decimal digits accepts names it should reject, such as "_x" or "_a12", because the character right after the underscore is never examined. Only names whose every character after the leading '_' is a digit should pass.

Right now the method requires at least two codes and a leading '_'. It then sets tmp to true and scans from index 2, returning false on the first code outside '0'..'9'. Index 1 is never looked at. So "_x" passes, because the loop body never runs for a length-two name. "_a5" passes as well. The comment above the check says the same wrong thing ("from index 2 onward"), so the comment and the loop share the off-by-one.

The fix is to start the scan at index 1, the first character after the underscore, and to correct the comment to match. The length check of two or more stays, so a bare "_" still gives false. The examples in the comment still hold: "_12a" fails at index 3 and "_123" passes. Tests should pin "_1" and "_123" as true, and "_x", "_a1", "_12a" and "_" as false. Any caller that relied on the looser match probably needs a look.